On the presentation markup screen, the reset and save actions do not work. Both go to a dispatcher branch that throws an IllegalStateException, so tapping either one crashes instead of acting. Reset should put the loaded margin back in the field and drop whatever was typed. Save should check the margin and then store it: the personal margin for technicians, the company margin otherwise. If the field is blank and the default is not chosen, save should instead show "Escribe el margen. 0 muestra el precio real." Users need this to change their presentation margin at all.

In ActionDispatcher2, kinds 23 and 24 sit in the shared fall-through list with the default case. That branch throws "ActionDispatcher2 kind … is not in this partial copy". The markup screen wires its reset and save to those kinds, so both currently crash. MarkupViewModel is moving to a StateFlowImpl that holds a MarginFormState, and the screen now reads state.status and state.loading. The dispatcher can therefore work directly against that state, the same way the e-mail kinds nearby do. So I am taking 23 and 24 out of the throwing list and giving each its own case.

Kind 23 is simple. It calls MarkupViewModel.reset(), which already returns early when the status is not Loaded and otherwise rebuilds the text from the loaded MarkupResponse. Kind 24 holds the real logic. It reads the current MarginFormState and does nothing unless two things are true: the form is not loading, and the status is a Loaded. This way a second tap during a save, or a tap before the load finishes, is ignored. It then trims marginText. If allowEmpty is set, or the trimmed text is non-empty, it updates the state to flag the save as in progress. It uses a compareAndSet loop, as the other kinds do, so the update does not overwrite a concurrent change. After that it launches CoroutineTask kind 28 on the view model's scope. Otherwise it writes the error message into the state and leaves loading false.

I pass the coroutine the pre-update snapshot and the trimmed text rather than letting it re-read the flow. Kind 28 decides from the snapshot's allowEmpty whether to send no percent. It then sends the captured text as it is, so the value that was validated is exactly the one sent. Kind 28 picks the endpoint from the view model's target ordinal: PUT v1/me/markup with null for the default, or PUT v1/company/markup with an empty string. That is why the view model exposes api and target. Kind 28 and those accessors need to land together with this change, or the save will fail at runtime.

Tests should pin down these cases:
- Whitespace-only input with allowEmpty false shows the error and sends no request.
- With allowEmpty true, the save goes out even when the text is empty: null to the personal endpoint, "" to the company one.
- Text with surrounding spaces is sent trimmed.
- A tap while loading, or before the status is Loaded, changes nothing.
- Reset after typing restores the loaded margin, and clears any field error and result message.